PushTipsLibraryPushIdRelation's serialization methods take parameters typed as the unclear c_2 and d_2 and call cryptic methods such as h and o. It should use the standard Jce input and output stream API like other JceStruct subclasses, so that it compiles and serializes consistently with them.

Right now readFrom takes a c_2 and calls h(cache_mapPushIdToVctLibIds, 0, false) to fill mapPushIdToVctLibIds. writeTo takes a d_2 and calls o(map, 0) when the map is non-null. It is unclear what c_2 and d_2 are. The class extends JceStruct, so its overrides should probably match JceStruct's abstract signatures, which would be JceInputStream and JceOutputStream. I plan to switch both parameter types to those classes and add their imports. I'll keep the same tag 0, the same non-required flag, and the same cache object used as the type template for the map.

JceInputStream.read and JceOutputStream.write have overloads for Map, so they are the direct counterparts of h and o. The null guard in writeTo stays, and readFrom still casts to Map. I still need to check whether any callers pass c_2 or d_2 instances. A round-trip test should write a populated map, read it back into a fresh struct and compare. It should also check that a null map writes nothing and reads back without error.